In the statistics list, rows whose item has a null or empty position description keep the text left over from a recycled row, so wrong descriptions appear while scrolling. Such rows should show blank text, and binding failures should be reported, not silently dropped.

In getView of StatisticsAdapter, the holder's positionDesc only gets text when the item's getPositionDesc() is non-null and not equal to "". Otherwise it is never touched, so a recycled convertView keeps the previous row's description. The surrounding try/catch swallows every exception silently, including a ClassCastException when an element of items is not a MyStatistics. A bad row then shows stale text with no trace of why.

My fix is to clear positionDesc to "" at the start of the try block, before the condition, so every path starts blank. I keep the existing check instead of setting the value directly, because that check already handles the null case. In the catch I log through android.util.Log.e with the row index and the exception, so failures can be seen without crashing the list. Because the text is cleared before the cast, a failed cast also leaves the row blank. A test should bind a row with a description, then recycle that view for a row with null or empty text, and check that the text becomes empty.